BitmapManager now reads HTTP and HTTPS images through the URL's content rather than a raw stream. On Android that content is the response stream. The unit test that loads URLs runs on a plain JVM, where a PNG's content is not a stream. The test should still check real loading and caching there.

BitmapManager casts new URL(url).getContent() to InputStream before passing it to StreamUtils.decodeStream. On Android getContent() hands back the response stream. The JDK under the host instead picks a content handler by MIME type, and for a PNG it probably returns an image producer. The cast then fails, and the URL case in bitmapManagerLoadsUrlsAndFilesCachesThemAndFallsBackToPlaceholder likely ends at the placeholder or an error instead of a decoded bitmap. I could switch the manager back to openStream(), but the production code targets Android. So I make the host behave like Android: at the start of the test I install a ContentHandlerFactory whose handler returns connection.getInputStream() for every type.

URLConnection.setContentHandlerFactory may be set only once per JVM, and a second call throws. Any other test that sets it, or a rerun in the same JVM, would break, and that still needs a look. The factory covers all content types, which is fine for this test. The test should confirm that a URL load produces a real bitmap rather than the placeholder, and that a repeated request is served from the cache.